The speedometer screen lets users tap the unit label to open a popup for choosing the speed unit. Nothing currently checks that this popup actually shows all four unit rows once it is open. We want a test confirming that tapping the unit label opens the popup and that its list ends up laying out four rows, including the last one, so a regression here gets caught.

The existing tests in SpeedometerActivityTest cover unit conversion: mph, m/s and knots come out right from trackIn. Nothing exercises the popup opened by tapping binding.unitText. My test builds the activity with Robolectric, performs the click, takes screen.popupWindow's contentView and finds the RecyclerView with id recyclerView. The catch is that the adapter probably diffs on a background thread (a ListAdapter-style async diff), so its items reach the list only after work off the main looper finishes. Idling the main looper once is not enough, because the background thread may not have posted its result yet.

So I loop a bounded number of rounds, up to 300. Each round idles the main looper, measures the list with AT_MOST specs of 600 by 2000, lays it out at its measured size, and stops when childCount hits 4. Between rounds it sleeps 10 ms. The explicit measure and layout matter because a popup in Robolectric is probably not laid out on its own. A 2000 height limit gives room for all rows at once. Afterwards I assert childCount is 4, and that findViewHolderForAdapterPosition(3) is non-null, so the fourth row is really bound and not just some leftover view. This needs imports for View, RecyclerView and assertNotNull.